The holder class used for the usage enquiry detail rows in UsageEnquiryDetailsActivity is named usageDetailsHolder, starting with a lowercase letter. This breaks Java naming conventions and reads like a variable. Rename it so the type name starts with an uppercase letter, leaving behaviour unchanged.

In UsageEnquiryDetailsActivity, the table3 list items are inflated from fragment_acc_usage_enquiry_details_table3_list_item. Each one gets a usageDetailsHolder built with this, whose titleView and barView are filled by findViewById. That happens twice: once for the top-level tempHolder and once for the nested subHolder. A lowercase type name is easy to mistake for a field or local, so I rename it to UsageDetailsHolder, fix the declaration and both constructor calls, and leave the constructor argument and the field assignments as they are.

The class is probably declared elsewhere, either as a nested class in this activity or in its own file. Its declaration needs the new name, and if it is top-level the file needs renaming too. Every other reference in the project also needs a check, including casts from getTag and any other activities that use it. Nothing functional changes, so the main check is that the project compiles with no stale references and the rows still render the same.